Two display problems in the browse lists need fixing. When a list screen's view is torn down and rebuilt, for example when its fragment is detached and attached again, the list does not load and show again. In the announcements list, a read announcement shown in a recycled row can keep the bold title of the unread one that used the row before. Both make the lists look wrong or empty.

In AnnouncementAdapter.getView the title is made bold when the item is unread, but nothing resets it otherwise. A convertView that last showed an unread row keeps its bold title when it is reused for a read row. I will add an else branch that resets the title to normal. Passing the current typeface with Typeface.NORMAL to setTypeface is probably not enough, because the current typeface may itself be bold. Building a plain one with Typeface.create(current, NORMAL) avoids that. For the test I render position 1, a read item, into the view of row 0, the unread one, and check that the bold bit of the title's typeface is clear.

The list fragment probably starts its load, and makes the list visible, only once per fragment instance rather than each time its view is created. After a detach and attach, the new view then stays hidden. The load probably has to run whenever the view is made again, and I still need to check that this does not start duplicate tasks. The test takes the list shown by main(2), detaches and re-attaches its fragment with commitNow, waits for tasks, and asserts that the list is VISIBLE.